Our Gson type adapters wrap every `gson.getAdapter(X.class).read(jsonReader)` call in a cast to the type the call already returns, for example `(Integer)` or `(Object)`. These casts add noise and can trigger redundant-cast warnings. Drop them across the adapters without changing how anything is deserialized.

In the attribute definition adapter, the `id` branch reads through `gson.getAdapter(Integer.class).read(jsonReader)` and then casts to `Integer`. The `ruleType` branch does the same with an `(Object)` cast. `Gson.getAdapter(Class<T>)` returns `TypeAdapter<T>`, so `read` already returns `Integer` or `Object`, and both casts are redundant. Removing them keeps the erased bytecode the same, apart from a probable checkcast. The existing comments still hold: `id` stays boxed so a JSON null sets it to null, and the Object adapter still produces Double for a JSON 3.

The same pattern appears in many other adapters, such as `TriggerTypeAdapter`, the binding adapters, `BackButtonTypeAdapter` and `ExifDataBuilderTypeAdapter`. I'll clean them all in the same pass rather than leave them inconsistent. One thing to check in each file: if `gson` or `context` were a raw type, the cast would still be needed to compile, so each should be built after editing. A test only needs to confirm that deserialized values are unchanged, for example that `ruleType` still yields 3.0 for an input of 3.